The binding classes, including TrackItemBinding, have constructors that take a data-binding component of type z0.e_2. That type is unclear and differs from the component type the data-binding library itself uses. The binding constructors should accept the library's standard DataBindingComponent type instead. Then the bindings line up with ViewDataBinding and are easier to read and maintain.

Right now TrackItemBinding has two constructors, a public one and a private one, and both declare their first parameter as z0.e_2. The public constructor passes that value to ViewDataBinding.mapBindings with 13 slots and sViewsWithIds, then hands off to the private one. That one forwards the component to the superclass along with the mapped views. The odd type name hides what the parameter really is, which is the data-binding component. I want both signatures to use androidx.databinding.DataBindingComponent and to drop the z0.e_2 import. The parameter names, slot counts and view casts stay as they are.

This same pattern shows up in many binding classes: HistoryItemBinding, HistoryWithToolbarBinding, DigitalSpeedometerBinding, AnalogSpeedViewBindingImpl and more. So I am changing them together instead of leaving one type mixed in with the other. Whatever constructs these bindings, probably the generated mapper and any inflate helpers, also has to pass a DataBindingComponent. The superclass constructors must accept that type too, and I still need to check that. The key thing to confirm is that the project compiles and that inflating each layout still binds the same views in the same slots.